This activity still calls the product rebuy and product list endpoints over plain HTTP. Every API request in the app should go over HTTPS, so that continued-investment requests carrying product and investment IDs travel the same way as the app's other traffic.

Right now the activity hardcodes two full URLs inline with an "http://" scheme. One is the rebuy POST, which sends productId, investId and operation "1". The other is the product list GET in initData. The same pattern of literal URLs passed to httpReques.post or get runs through many activities, and the hosts are not even the same across them. I am making the same scheme switch in those other activities as well.

I considered pulling the base URL into one shared constant. Since the hosts vary from file to file, a single constant would not fit, and that refactor is larger than what I need. So I only change the scheme to "https://" on both calls and leave the paths, parameters and callbacks exactly as they are. I still need to check that the request sender accepts HTTPS endpoints without extra setup. A test should confirm that both the rebuy and list requests target https URLs with unchanged paths and parameters.